Two problems turn up in the account screens. A password containing '&' does not seem to survive a password change: after changing to such a password, signing in with it should land on the personal center, and it probably does not today. Also, when the server replies with something that is not JSON, such as a busy HTML page, the sign-in, register, avatar, phone-binding and verification-code paths should ignore it. The screen and stored profile should stay as they were, and a failed code request should tell the user it failed rather than crash or misbehave.

The password-change test in PersonalCenterTest currently uses plain "newpass", so it never exercises a character that matters in a form body. I suspect the request parameters are joined into a query-style string without encoding. If so, an '&' in the new password splits it, and the server stores something other than what the user typed. I still need to confirm that in the request-building code. The fix belongs where parameters are assembled, by encoding each value, rather than by forbidding '&' in the dialog. The test should change the password to "new&pass" and then show two things: the old "333333" is refused with "用户名或密码错误，请更改后重试", and "new&pass" really reaches PersonalCenter.

The second problem is the callbacks. LoginAjaxCallback, RegisterCodeCallback, AvatarUploadCallback, PhoneBindCallback, PhoneVerifyCallback and SendCodeCallback each get a reply body in onSuccess. They probably parse it as JSON directly, so an HTML body either throws or leaves the screen half-updated. Each one needs to treat an unparseable reply as nothing. In practice that means the login screen does not finish, the register screen stays enabled, the user's picUrl is unchanged, and txt_phone still shows "13800000001". SendCodeCallback is the exception: the user is waiting on a code, so it should show "验证码发送失败，请重试" rather than stay silent.

I want one guarded parse that these callbacks share, rather than a separate try/catch in each, so they cannot drift apart. The tests call the callbacks directly with "<html>busy</html>" instead of going through a fake server. That way they pin down exactly the non-JSON path. The PersonalCenter test checks the profile and the phone field, and checks the latest toast only for the code request. LoginTest covers the sign-in and register cases.